The catalogue repository interface imports androidx.annotation.Keep under the alias Serializer and uses that alias on several suspend functions. The alias wrongly suggests the annotation relates to serialization, when it only keeps members from being stripped or renamed during shrinking. This confuses readers and invites misuse. The annotation should be referred to by its real name throughout the interface so its purpose is obvious, with no change to which methods carry it or to their behaviour.

Right now the interface imports androidx.annotation.Keep under the alias Serializer. That alias marks getRenrinoForFullOffer, getReviewsByEan, sendNotifyWhenOfferWillAvailable and getTwoIsgOffersByEan. Anyone reading @Serializer would reasonably assume some serialization framework is involved, maybe that these methods' results get converted to JSON. In fact the annotation only tells the shrinker to keep these members. The misleading name is the whole problem. It has no runtime effect, since an import alias resolves to the same annotation type.

The fix is to drop the alias, import Keep plainly, and write @Keep on each of the four functions. An alternative would be a local typealias or a custom annotation with a clearer name. That adds indirection for no benefit, because Keep is already the standard, recognisable name. I'll keep the same set of annotated methods and won't add or remove @Keep anywhere else. Whether other methods should also be kept is a separate question, and changing it here would alter shrinking behaviour. The default parameter values and signatures stay untouched.

I should check whether other files use the same "as Serializer" alias, since this file's import is file-local and nothing else depends on it. If there are others, they probably deserve the same treatment, but they're independent. No test really pins this down beyond compilation. A release build with shrinking enabled should still retain these four methods, which confirms the annotation resolves identically.